In the community home fragment, the method that builds the request for the index categories keeps its hand-built JSON payload in a local variable called `obj`. The name says nothing about what the variable holds, so readers must trace every branch to see that it is a JSON string. This is part of a wider cleanup that replaces vague local names like `str`, `obj` and `d1` with names that say what they hold. The wanted outcome is that this method reads clearly. What it sends, and how it behaves in every branch, must stay exactly the same.

Right now `uplodimageindex` declares a `String obj`. It fills it with one of four hand-concatenated JSON strings, chosen by whether `User.isLogin` is true. If not, it looks at whether `SpUtil.getLanguageId()` or `SpUtil.getSubjectId()` is non-empty. Each string carries the signcode, app key and token; one of them also carries `lid` and another carries `subjectid`. The result is then encrypted into the `encode_mcaesdata` parameter before `getCommunityIndexCat` is called. Nothing is broken. The problem is only that `obj` hints at some object when the value is always a JSON text. That makes this long chain of concatenations harder to read than it needs to be.

I'm renaming it to `json`. That matches the name I'm giving the Gson round-trip string in the dynamic-face fragment, so the same kind of value gets the same name across the codebase. I could rewrite the four branches to build the payload with a JSON library or a shared helper, since they differ only in one optional field. But that would change how the string is produced, and it could change escaping or field order. It belongs in a separate, deliberate change. A pure rename keeps the review trivial and the risk at zero.

The rename has to cover every use: the declaration, all four assignments inside the try block, and the argument to `AesEncryptionUtil.encrypt`. The branch logic, the string contents, the encryption arguments and the parameter key must not change at all. The catch block and the variable's initial value stay as they are, so the control flow is identical. No other file refers to this local, so nothing outside the method needs to change. The sibling renames in other fragments and views (`portrait`, `percent`, `from`) are independent and follow the same pattern.

Since this is behaviour-neutral, the test to pin down is that the request parameters come out byte-for-byte the same as before in each case. That means one check for a logged-in user, one for a logged-out user with a language id, one with only a subject id, and one with neither. For each, the value under `encode_mcaesdata` should match what the current code produces. A successful compile plus those comparisons is enough.